Several test classes each build their own fake picture-picker result: they write small PNG temp files, wrap them as picked media, and hand them back to the screen. The party publish test even keeps a private copy of the whole "tap the opener and answer the picker" routine, which the shared test backend already has. These copies have drifted apart in small ways, such as file prefixes and byte contents, so one fix or change to how picked photos are faked must be made in several places. Faking a picker answer should live in one place that every test uses.

Right now `PartyPublishTest` has its own `pickPhoto`. It sleeps 850 ms because the picker ignores a new open within 800 ms of the last. Then it clicks the opener and skips started-for-result entries until one has a non-negative request code. It also consumes the application's next started activity, writes a PNG temp file ending in bytes 4, 5, 6, and delivers it through `PictureSelector.putIntentResult`. `Backend` already has a `pickPhoto` with the same lookup loop and its own inline single-photo block. `CenterTest` has a loop that makes `count` PNGs and `MomentsTest` one that makes two, each PNG's fifth byte being the index.

The natural common piece is the list of picked media, not the whole open-and-answer flow. `CenterTest` waits for request code 188, and `MomentsTest` gets its picker by idling the backend. Their ways of finding the picker differ, so I'll add `Backend.photos(count)` to return the media list. `Backend.pickPhoto` will answer with `photos(1)`. `PartyPublishTest` drops its private helper and calls `Backend.pickPhoto`, and the other two tests swap their loops for `photos`. Their now unused `File` and `Files` imports go too, along with `LocalMedia` and `ArrayList` in `CenterTest`. `MomentsTest` still needs `ArrayList`.

Two things need checking. First, the party test relied on its own 850 ms sleep before each click, and it picks twice in a row. I need to confirm that `Backend.pickPhoto` also waits out that debounce. If it doesn't, the second open is probably ignored. Second, both party picks will now produce files with identical bytes, where before each call also wrote identical bytes but different ones (4, 5, 6). The test expects exactly one new stored object after the first pick. If the server dedupes by content, the counts could shift. The existing party, center and moments tests should stay green as they are and pin this down.